On the onboarding core-info page, tapping to continue while no income is entered fails validation silently. The page stays put with no hint and the income field does not come forward. The renter should be pointed to the income field, so it is clear what is blocking them.

In validatePage, the income branch reads the user from mIncomeFragment.getCurrentUserInfo(). When the user exists, it checks hasIncome(). It returns true only when the move-in text is non-blank and the income meets the minimum. Every other state falls through to the break and returns false. The comment says this plainly: no hint is shown. The case a renter hits first is an empty income, and that is exactly the one with no feedback. I plan to add an else on hasIncome() that posts a "FocusIncome" GenericEvent on the EventBus. Other onboarding communication already goes through the bus, for example the onboarding fragments posting "ShowListings" and "CityVoteCompleted", so this fits better than reaching into the income fragment's views directly.

The return value stays false. A null user still gets no focus request, and neither do the blank move-in and below-minimum cases. Something, probably the income fragment, has to subscribe to "FocusIncome" and focus the field; that still needs checking. The outdated comment also needs updating. A test should show the event is posted only when the user is non-null and hasIncome() is false, and that validation still returns false.